The home screen code calls its icon composable and its icon holders through short names like pk0, xo, rz, rf2, bk0 and ui0. Nothing in those names says what they draw or hold. The advanced settings sheet, the pattern detail screen and the my-list screen use the same names. Reading or reviewing any icon row ("Activer le bloqueur", "Plus d'options", "En savoir plus") means chasing each name to see which icon it is. The names should say what each one does, and the screens must look and behave exactly as they do today.

Today each icon row in ComposableSingletons$HomeScreenKt follows the same pattern. It gets an ImageVector from a holder, either a cached static field like xo.t or an accessor like rz.u(), rf2.t(), bk0.s() or ui0.w(). It passes that vector to pk0.a with a null description and an 18-sized modifier. It adds an 8-wide spacer, then renders the label. The "Activer le bloqueur" lambda builds its vector lazily. It reads xo.t, builds the path with vk0 only when the field is null, and stores the result back. The bare icon entry calls pk0.a with no modifier and the masks 48 and 12. The labelled rows pass a modifier and use 432 and 8.

The problem is only readability. pk0 is the icon composable that every screen goes through, but its name doesn't say so. The holders carry icon vectors, but their names don't say which ones. I want each name to describe its role. pk0 becomes HomeListsIconKt. xo becomes AddModeratorIcons. rz becomes HomeFavoriteIcons. rf2 becomes HomeIcons. bk0 becomes PatternDetailSheetIconKt. ui0 becomes InfoAndPowerIcons, since the power-settings vector is cached in its field d. gr0 becomes ArrowBackIcons, after the "Retour" back icon taken from E().

I'm renaming whole classes rather than adding wrappers or aliases beside the old names. A wrapper would leave two names for the same icon call. It would also risk splitting the cached static fields such as t, d and a between two places, so a vector could be built twice. A class rename keeps every member where it is. Field reads and writes still hit the same static slot, and the lazy-build check keeps working. The member names u, t, s, w, E and a are unclear too, but I'm leaving them alone so this stays a pure class rename.

Every caller has to move together, or the project won't build. In this file I update the imports and all five call sites of the icon composable, plus both the read and the write of the cached field in the "Activer le bloqueur" lambda. AdvancedSettingsSheetKt uses bk0.s() for its 60-sized header icon, ui0.d for the power icon and bk0.a for the contacts icon, so its imports and references follow. The pattern-detail and my-list singletons call pk0 and gr0.E() for their back buttons. One case needs care. MyListScreen also uses gr0.n to build the colored background modifier behind the delete icon. Renaming the class means that call becomes ArrowBackIcons.n even though it isn't an arrow. That's acceptable for now, but it's a sign the class holds more than the name says. Other files reference these classes too and still need a look so none keep the old names.

Nothing else should change. The arguments stay identical: the sizes 18, 24 and 60, the spacer widths, the colors from AdvancedSettingsSheetMaterialTheme, kn.c for the delete tint, the masks 432/8, 48/12, 432/0 and 3120/4, and every label string. Vectors whose accessors are untouched, like vo0.n() and cn2.t(), stay as they are. I'll check by eye that no argument moves while editing.

For verification, a successful build is the main guard, since any missed reference fails to compile. A test or screenshot should confirm the home rows still show their icons at size 18 next to the same labels. The back buttons should still carry the "Retour" description, and the advanced settings sheet should still show its header, power and contacts icons. The lazily cached vectors should be built once and reused on recomposition, not rebuilt each time.